When the details screen asks for the next page of photos and the request itself fails (for example, the connection drops), the app crashes or the error goes unhandled. A failed page fetch should be logged and quietly ignored, leaving the pages already loaded in place.

Right now getPhotos in DetailsViewModel subscribes to FlickrRepository.getFlickrPhotos with only a success consumer. That consumer pushes the page into photoMutableLiveData when the response is successful and has a body, and ignores the response otherwise. No error consumer is given, so a network failure such as a dropped socket has nowhere to go. With RxJava it probably ends up at the global error handler as an undeliverable or unhandled error, which by default crashes the app. The fix is to pass a second consumer that logs the throwable under TAG with Log.e and does nothing else. That keeps the current behaviour: each emission is one page that the activity appends, and a failure emits nothing. Retrying or pushing an error state to the UI would be a larger change. I'll update the Javadoc to say a failed request also emits nothing. DetailsFragmentViewModel.getTagPhotos has the same missing handler and gets the same treatment.

The test should serve page 1 normally and drop the connection for page 2. It should capture errors through RxJavaPlugins.setErrorHandler and wait until either a crash is captured or a DetailsViewModel log entry appears. Then it asserts that no crash was captured and that the pager still holds 100 items. It resets the plugins afterwards.